ScreenComposables does not build against HostMenuComponents. It calls the expandable info text and the status banner by the short names `a` and `e`, but HostMenuComponents only offers them as ExpandableInfoText and StatusBanner. As a result the screens that show an info note or a highlighted status line cannot compile or run. Both names should resolve to the existing composables and draw exactly what those composables draw today. This unblocks the sign-up and booking screens that are now being wired together, without changing how anything looks or behaves.

HostMenuComponents already has the two composables that the sign-up screens need. ExpandableInfoText takes a text, a modifier of type k1.n_2, the composer V0.r_2 and an int changed mask. StatusBanner takes the same plus a boolean highlighted flag between the text and the modifier. ScreenComposables reaches for them as HostMenuComponents.a and HostMenuComponents.e, and the class has neither, so the call sites don't resolve. The class's public surface otherwise ends at the large menuItems table.

I could rewrite every call in ScreenComposables to use the long names. But those calls are scattered, and other callers may depend on the long names. Renaming the composables themselves would break those callers. The least invasive fix is two thin public static final methods with exactly the signatures ScreenComposables expects. Each one forwards its arguments, in the same order, to ExpandableInfoText or StatusBanner. The changed mask passes through untouched, so recomposition skipping behaves as it does for a direct call. Each method gets a one-line doc comment saying it is the alias ScreenComposables uses, so nobody later removes it as dead code.

The aliases carry no defaults mask, so callers must always supply a modifier. I still need to check that every ScreenComposables call site passes four arguments for `a` and five for `e`, with the boolean in second position for the banner. If any call uses a defaults variant, a matching overload would be needed instead. A test should at least build ScreenComposables and render a screen that uses each alias. It should also confirm that text, highlighted and modifier arrive unchanged, for example by checking that the banner looks the same whether it is called through `e` or through StatusBanner.